The AI chats row fails to build against the per-session user preferences, which now hand out plain Android shared preferences rather than the old store and editor types. The "new" badge impression counting should work again so the badge still hides after its configured number of showings.

When the new badge is shown, AiChatsRowDefinition takes `UserPreferences.forSession(session).prefs`, reads `ai_chats_new_badge_impression_count` with a default of 0, and writes back that count plus one through an editor and `apply()`. Today it types these as `PrefsStore` and `PrefsEditor`. `UserPreferences` now declares `prefs` as a `SharedPreferences` opened per user, so those declarations no longer match. I could wrap the shared preferences in an adapter that keeps the old types, but that adds a layer over an API that already offers `getInt`, `edit`, `putInt` and `apply`. Retyping the two locals to `SharedPreferences` and `SharedPreferences.Editor`, and importing the one class, keeps the logic as it is.

Because `apply()` updates the in-memory values at once, a quick rebind should read the new count even before the write reaches disk. Other call sites that still use the old types probably need the same retyping, and I still need to check them. A test should pin that each bind showing the badge raises the stored count by exactly one under that key.